Our Lottie-based loading view and play bean view still ask for hardware rendering through the old hardware-acceleration toggle on LottieAnimationView. That call is outdated in the current Lottie API. We want both views to keep rendering in hardware mode using the library's supported way, so they keep working as Lottie evolves.

JuLoadingViewHelper builds a LottieAnimationView, sets an infinite repeat count, calls useHardwareAcceleration() and enables merge paths for KitKat and above. PlayBeanView does the same kind of thing with useHardwareAcceleration(true), but only on Lollipop and newer. In the Lottie version we use, hardware versus software rendering is now chosen through setRenderMode with the RenderMode enum, and the boolean toggle is the legacy path. I will replace both calls with setRenderMode(RenderMode.HARDWARE) and import RenderMode. I am not choosing AUTOMATIC, because that would let Lottie pick software rendering, and the old calls clearly asked for hardware.

The Lollipop guard in PlayBeanView stays as it is, and so do the repeat and merge-path settings. Other callers of useHardwareAcceleration elsewhere in the project probably need the same update, so I should search for them. A test, or at least a check on a device, should confirm the views report RenderMode.HARDWARE and still animate and loop.